In the task details screen, the handle passed through the content, footer and bottom sheets is named `taskActionLoadingHandle`. The name is misleading. The handle does more than report loading: it is where every task action is emitted (take in job, done, download receipt, cancel receipt, decline), and its success and error callbacks also hide the sheets. The screen already calls the same object `actionHandle`. The parameter should carry that same name all the way down, so readers don't assume it only drives the spinner. No behaviour should change.

Today `TaskDetailsContent` takes a `StateConsumer<TaskAction, Unit, Unit>` named `taskActionLoadingHandle` and uses it in several ways. In a `LaunchedEffect` keyed on `task` it registers onLoading, onSuccess and onError, which toggle `isAnimationSpinning`. The footer callbacks emit `TaskAction.TakeInJob`, `TaskAction.Done` and `TaskAction.DownloadReceipt(task)` through it. It also passes the handle to `TaskDetailsBottomSheet`. That function forwards it to `CancelReceiptBottomSheetContent` or `DeclineTaskBottomSheetContent`, depending on task state. Each of those registers its own success and error hooks that hide the sheet, and each emits its own action: `CancelReceipt` with a reason, or `Decline`.

So "loading" describes only one of the things the handle is used for. Most of its uses are emitting actions and reacting to outcomes. The caller in `TaskDetailsScreen` already holds it in a local called `actionHandle` and writes `taskActionLoadingHandle = actionHandle`. That mismatch is the whole problem: one object carries two names, and the longer one suggests a narrower role than it has.

I'll rename the parameter to `actionHandle` in all four composables: `TaskDetailsContent`, `TaskDetailsBottomSheet`, `CancelReceiptBottomSheetContent` and `DeclineTaskBottomSheetContent`. Every reference inside them changes too. I considered two alternatives. Renaming the screen's local to match would spread the misleading name further. Splitting the handle into separate emit lambdas and outcome callbacks would be a real redesign. Several places register callbacks on the shared handle, and the comments note that the sheets hide on the outcome of whatever action runs next, so splitting it would risk changing behaviour. A plain rename keeps every call and every `LaunchedEffect` key exactly as it is.

Parameter names are part of a composable's call surface when callers use named arguments, and `TaskDetailsScreen` does. Its argument must change to `actionHandle = actionHandle`, or it won't compile. Inside this file, `TaskDetailsBottomSheet` and the two sheet contents are called positionally, so those calls only need the new variable name. There may be other callers, such as previews or tests, that pass `taskActionLoadingHandle` by name. I still need to search the project for the old name. The compiler will flag any named use I miss, but a positional caller would compile either way.

Behaviour must stay identical. The `LaunchedEffect(key1 = task)`, `LaunchedEffect(Unit)` and `LaunchedEffect(true)` keys stay untouched. The order of callback registration stays the same, and `isLoading` is still derived from `isAnimationSpinning`. The comments mostly say "the shared handle" rather than the old identifier, so they remain accurate. I'll scan them for any literal mention of the old name anyway.

Since this is a rename, the main check is that the project builds and that nothing still refers to the old name. If there are existing UI tests for this screen, they should still pass unchanged. The behaviour worth pinning down is simple. Tapping take-in-job, done or download-receipt emits the matching `TaskAction`. The decline and cancel-receipt buttons emit `Decline` and `CancelReceipt`, and cancel-receipt sends no action when no reason is selected. Loading, success and error still toggle the spinner and hide the sheet as before.